Calling connect a second time on an LdapRepository that is already connected leaves the object broken. The reconnect itself succeeds, but the repository can no longer be used normally afterwards: looking up an entry or registering a listener fails, because state that only the constructor builds is gone. Callers that reconnect, for example to switch credentials, should get a repository that behaves like a freshly connected one. It should have an empty cache and no stale listeners or user, and it should still deliver the usual close event to listeners added after the reconnect.

When connect finds an existing _ctx, it first calls close(). The comment there says this clears the cache, the tracked objects, the listeners and the user, "which only the constructor creates again". In close(), each collection is cleared and then its field is set to null: _trackedObjects inside its enclosing block after the try/catch, _listeners after the event-3 notification and clear, and _cache after its clear. A second connect therefore runs against a repository whose _listeners and _cache are null. Nothing in connect rebuilds them, so later calls like addListener, and probably fetch if it goes through the cache, hit a null field.

I could re-create the collections inside connect, but that duplicates the constructor's setup and spreads knowledge of their types into two places. The simpler fix is to keep close() from discarding the containers. It should empty them and leave them in place for a later connect. I'll drop the assignments to null for _trackedObjects, _listeners and _cache, keep the clear calls, and still reset _person and _user. The existing null checks in close() stay, so a second close() on an already-closed repository still behaves. Listeners still get event 3 only when notify is true, and they get it before the list is emptied. Both comments need rewording: the one in connect should say the collections are emptied and the user cleared, and the one in close() should say the fields stay, empty, for a later connect. I'll leave the catch branch in the tracked-objects cleanup as it is. Any other code that treats a null _cache or _listeners as meaning "closed" still needs a look, because after this change that signal disappears.

On the test side, the existing test builds a fake socket server and starts the platform services inline, with cleanup in a finally block. A second test needs the same setup, so I'll move the server into a field and do setup and teardown in @BeforeEach and @AfterEach. The first test's body then shrinks to its assertions.

The new test should connect twice with valid credentials and assert both calls return true. Then it fetches an entry that doesn't exist and expects null rather than an exception. Next it adds a listener that records event codes, closes the repository, and asserts the recorded list is exactly event 3, once. That pins down three things: the cache works after the reconnect, listeners can be registered again, and close still notifies them.